Creative-mode players lose their flight when they take off or swap a piece of a God or Caelum flying armour set. The armour tick clears their allowed and active flying states, though creative mode gives flight anyway. Flight should only be revoked for players who are not in creative mode.

In this ItemGodArmor, onArmorTick grants field_75101_c and zeroes field_70143_R when all four slots hold the God pieces. If a slot holds another item, or if any slot is empty, it sets both field_75101_c and field_75100_b to false. It never checks whether the player is in creative mode, so a creative player wearing one stray God piece is pulled out of the air every tick. I guard both clearing branches with !player.field_71075_bZ.field_75098_d and leave the granting branch as it is. I am not adding a separate creative check up front that returns early, because that would skip the fall-distance reset too.

The same fix has to go into the other God armour class and the Caelum flying armour. The other God class had no branch at all for an empty slot, so it also gains clearing there, guarded the same way. Tests should check that a creative player keeps both flags through a slot holding another item and through an empty slot. They should also check that a survival player still loses both flags.